Replacing a chain's token list wipes every stored token row for that chain. Only the native coin's row is put back, so held tokens that the list does not know, which are stored as suspicious, disappear from the home, search and swap screens until something re-adds them. Those held tokens should survive a list refresh. When the new list does include such a token, its list entry should be what remains.

Right now `SplTokenService.replaceTokenList` reads the native row with `getSplToken(..., TokenNFTListLogic.NATIVE)`. It then runs one `withTransaction` that calls `deleteByChainName(chainName)`, inserts the list through `insertSplToken`, and re-inserts the native row. Held tokens outside the list are stored with `source == SplTokenSource.SUSPICIOUS.index`, and nothing re-inserts them, so the delete drops them. Screens that page over the token table, such as the search screen's paging source, then find them gone. I could instead delete only the non-suspicious rows, but the DAO has only `deleteByChainName`. Keeping the delete-and-reinsert shape that already works for the native row is the smaller change.

Before the transaction I read the chain's rows with `getTokenList(chainName, chainId)`, in the same way the native row is read, and keep the suspicious ones. Inside the transaction I insert them right after the delete and before `insertSplToken`. A suspicious token that now appears in the list should then be overwritten by its list entry. That depends on `insert`/`insertAll` using a replace conflict strategy on the same key, which still needs a look. Also, the delete is by name only while the read is by name and chain id, so only this chain id's suspicious rows come back. A test should check two things after a replacement: a held token missing from the list is still there as suspicious, and a token that the list now contains carries its list source.